The ad config loader reads remote settings through accessors with single-letter names such as b, g and f, and it types the config holder with an unclear class name. Nobody reading the loader can tell which call returns a boolean, an object or an array. Nearby Kotlin code also calls Java-style getters where plain property access fits. I want the loader and its callers to use the config library's descriptive type and accessor names and idiomatic Kotlin property syntax. Every flag, default and fallback must behave exactly as it does today, so reviewers can check the code against its intent.

Today `AdConfigLoader` holds its config as `com.yahoo.android.yconfig.b?`. In `loadConfig` it reads app-level flags through `appConfig.b(key, default)`, such as the flash sale, large card, use-yconfig and GAM webview CMP flags. It also takes a domain config and calls `b`, `g` and `f` on it. From context, `b` returns a boolean with a default, `g` returns a JSON object or null, and `f` returns a JSON array. All of this sits inside one try, except where a block has its own. `getFeatureFlag` uses the same `b` call with a default of false. The `domain` getter dereferences `SMAdManager.getInstance().getConfig()!!` only for its throw, then returns a constant.

The trouble is readability, not behaviour. The meaning of each accessor has to be guessed from how its result is used. The holder type name says nothing either. I am changing the field's type to `YConfig`. Then `b` becomes `getBoolean`, `g` becomes `getJSONObject`, and `f` becomes `getJSONArray`. The keys, defaults and control flow all stay as they are. I could have added a small wrapper with typed helpers over the existing calls, but that keeps the unclear names underneath and adds a layer to maintain. Calling the descriptive library API directly is simpler.

I need to watch nullability, because a changed Kotlin signature can quietly change behaviour. Each `getJSONObject` result is still checked against null before decoding. That covers the LiveIntent, LiveRamp, Connect ID, Axid and prefetch blocks, the GAM privacy list, and the ad block JSON. The unified signals backoff array keeps its null check, so a missing array still keeps the previous list. The two prebid size lists and the origin allow list read their arrays inside their own try blocks, so a missing or malformed array still falls back as it does now. The `ad_unit_config` array is read without a local try and without a null check. If that key is absent, the outer catch should handle it the same way it does now, but I should confirm what the new accessor returns for a missing key and how Kotlin types it. The `!!` on `yconfig` stays, and so does its throw when the field is unset.

For `domain`, I am replacing `getConfig()!!` with `config!!`. That keeps the throw when SMAdManager has no config, and it still returns the same constant. The calls in `SMAdManager` need the same cleanup. The `loader.getYConfig()` arguments passed to the latency, debug overlay and shared-id checks become `loader.yconfig`. `config.getUseYconfig()` becomes `config.useYconfig`, and `AdConfigLoader.getLargeCardAdEnabled()` becomes the companion property. The large card value is still written in the companion object and shared by every loader, while `useYconfig` is a per-loader property.

A Java class `v` exposes `c_2` and `d_2` as bare fields. From Kotlin these look like platform types, so a null can reach a call site without the compiler flagging it. Marking both fields `@Nullable` makes Kotlin callers handle null explicitly. Any call site that now fails to compile needs a null check or a safe call, not a `!!` that hides the problem. I still need to look at those callers.

A test should drive `loadConfig` with a fake `YConfig` and pin down the following: each flag's default when its key is absent, including `enable_yam_initializer` defaulting to true; `adBlockList` changing only when its flag is on and the JSON is present; prebid sizes falling back when an entry is malformed; and an empty backoff array replacing the list while a missing one keeps it. It should also check that `getFeatureFlag` returns false when the read throws, and that `domain` throws while SMAdManager has no config.